The fitness sync controller's Rx chains call methods with unclear short names (c1, H0, b, J0, n0). Its observer callbacks carry an annotation from an unclear package, and its HTTP error handling reads the status code through a method named a(). These probably do not match the public RxJava, Retrofit and threetenbp APIs the project builds against, so the code is hard to read and likely does not compile. Every call should use the libraries' normal public names. Scheduling, callback order and the error codes reported to callers and to the ELK logs must stay exactly as they are.

Today each sync step in this controller builds a Single and chains three calls on it: c1 and H0, each given appSchedulerProvider.io(), then b with an anonymous SingleObserver. The two ELK logging paths do the same on a Completable, using J0, n0 and b with a CompletableObserver. Several observers mark their parameters with @py6, which comes from an import named unnamed.py6. In both mutation error handlers, an HttpException's status code is read with apiHttpException.a(). That value goes into mutationResponseString and into the ApiException passed to syncFitnessDataControllerCallback.

None of these names reads as the RxJava 2 or Retrofit API. They are probably not what the declared dependencies expose, so this file and the sibling sync controllers either fail to build or only build against something unusual. From their position in the chains, c1 and J0 behave as subscribeOn, H0 and n0 as observeOn, and b as subscribe. HttpException.a() is the response code. I will rename to those public methods: subscribeOn, observeOn, subscribe and code(). For the annotation I will use io.reactivex.annotations.NonNull, which the history controller's observers already use. The @NotNull annotations from org.jetbrains elsewhere in this file stay as they are.

I could also make the scheduler calls consistent while I am here. Some chains call H0 before c1, so after the rename they will read observeOn then subscribeOn, while others read subscribeOn then observeOn. I will keep each chain's order as it is. Both calls use the io scheduler, so reordering would probably change nothing, but a pure rename keeps the change easy to check and avoids touching threading behaviour in the same step.

The error paths need the most care. For an HttpException the handler should still build mutationResponseString as the message, a space and the status code. It should then call logMutationErrorData and pass the same code into ApiException. Any other throwable keeps the fixed " 10000" suffix. LOCK.open() and isSyncing.set(false) still run first in the background handler, and the foreground handler's comment says the same order applies there. Those lines stay as they are. The Google Fit comparison and fetch observers keep their messages and their calls to logGoogleFitApiError, and the onSubscribe methods stay empty.

The same renames are needed in the history and supplementary sync controllers, including the ((HttpException) e).code() call in the supplementary controller. FitManagerController and the history controller also use unclear names on threetenbp LocalDateTime. Those become atZone(...).toInstant().toEpochMilli() and toLocalDate(), with the same meaning. I still need to check the remaining files for leftover references to unnamed.py6 or similar calls, since any one of them would keep the module from compiling.

The first check is that the module compiles against the normal RxJava 2, Retrofit and threetenbp artifacts. Beyond that, a test should fix the error reporting. Feed syncFitnessDataForeground or syncFitnessDataBackground a failing Single with an HttpException carrying a known status. The callback should receive an ApiException with that status, and mutationResponseString should end with it. A non-HTTP failure should produce 10000. A test with a trampoline scheduler provider should also confirm that a successful comparison still moves on to the next step, for example that getTodayStepsPerMinuteData ends in collectData.